In TFCommonWebViewPresenter, the page-finished and received-error callbacks hold the progress indicator in a local variable named `view1`. This sits right next to the callback's `view` parameter, which is the WebView itself. The name is confusing and makes these handlers easy to misread. The variable should be renamed so its purpose is obvious, with no change in behavior.

Two places fetch `pageView.getWebViewUIConfig().getProgressView()` into a local called `view1`, null-check it, and set it to `View.GONE`. One is after `onPageFinished2` is forwarded to the page listener. The other is after `onReceivedError2` is forwarded. In both, the enclosing callback already has a parameter named `view` for the WebView. A reader can therefore confuse the two, or wonder whether `view1` is a second WebView. I'll rename the local to `progressView` in both spots, because that says exactly what `getProgressView()` returns.

I'm not pulling the repeated hide-progress logic into a helper. That would be a structural change, and this is only meant to clarify names. Each local is scoped to its own `if` block, so the new name clashes with nothing, and the null checks and visibility calls stay as they are. Behavior is identical, so no new test is needed. Existing coverage that checks the progress view is hidden on finish and on error should pass unchanged.